The API and database model classes annotate their JSON field names with an unreadable single-letter annotation (`c`, from `g.k.d.v`) and use similarly opaque base types. This makes the code hard to read and maintain. The models should use the standard Gson and Realm types by name, and JSON parsing should not change.

DisplayBoardData maps the JSON keys "key" and "item_no" onto courtNum and itemNum through an annotation named only `c`, imported from `g.k.d.v`. Its usage (a single string naming a JSON key) matches Gson's SerializedName. What the classes need is to say that directly. I am importing com.google.gson.annotations.SerializedName and annotating with it, keeping the same key strings, so the wire mapping stays identical. The fields without annotations (listings, extra_details, extraDetails) keep their default names. I am not renaming the fields to match the JSON keys, because callers probably read courtNum and itemNum directly.

The same swap applies across the related classes. DisplayBoardResponse and CustomCaseResponseJson get only the annotation swap, and the Realm models also get RealmObject, RealmList and RealmObjectProxy in place of i0, e0 and n_2. It is worth checking that nothing else still imports the old types. A test should deserialize a display-board JSON sample and confirm that courtNum and itemNum are filled from "key" and "item_no".